The food safety day list screen has several lifecycle and loading bugs. A row whose type is null crashes the adapter. A recycled row can keep a stale type icon. A failed load-more leaves the page counter advanced and the pull-to-load spinner running. A records response that arrives after the view is destroyed can still act on it. Leaving the screen clears the enterprise name, so later requests lose it. The screen should stay stable through these cases.

In the adapter's convert logic, `switch (type)` throws NullPointerException when type is null. The comment there already accepts that unlisted codes leave role at -1 and set no image. Mapping null to an empty string sends it down that same unlisted path, which is simpler than a separate null branch. Because rows are recycled, an unlisted or null type leaves whatever icon the view held before. So I clear `typeImg` with `setImageDrawable(null)` before the switch. In the list request's `fail` callback, only a toast is shown. If `isLoadMore` is set, `page` has already been incremented, so I decrement it. I also call `setPullLoadMoreCompleted()` when `view` is still non-null, so the spinner stops.

The records `success` callback reads and updates UI state without checking `view`, which `onDestroyView` sets to null. Returning early when `view` is null avoids touching a torn-down layout. I'm also dropping `entname = null` from `onDestroyView`. It nulled only the name while `orgId` and `regno` stayed set, so requests after recreation sent a null entname. Tests should cover a null type with no crash and no image, a failed load-more restoring `page` and completing the refresh, and a late success after `onDestroyView` being ignored.